When an instrumented UI test times out waiting for a condition in the `eventually` helper, the failure message only says the condition was not met within the timeout. It should also show what the screen contained at that moment, so flaky or failing UI tests can be diagnosed from the failure alone.

Today `ComposeTestRule.eventually` waits for idle, checks the condition, sleeps, advances the main clock by 100 ms, and repeats. Once time runs out, `check` throws with "condition not met in $timeoutMs ms" and nothing else. That tells me a wait failed but not why. I can't tell whether the text never appeared, appeared with different wording, or was hidden behind a sheet. Other tests are currently chasing exactly this, for example waiting on a switch's model string and a bottom sheet's expansion state, so I want the semantics tree in the message.

The cheapest complete dump is `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. Using all roots matters because dialogs and modal sheets live in separate root windows, and a single `onRoot()` would fail when there are several. Unlimited depth avoids a truncated tree. The dump is built inside the lazy `check` message lambda, so it only runs on failure. A test should pin down that a timed-out wait throws with both the timeout text and node text from the current screen.